The generated data-binding classes call framework methods by one-letter names such as a(...), a(root), c() and d(...), and override a() and a(int, Object, int). Those names don't match the ViewDataBinding API that the project compiles against, so the bindings don't build or hook in correctly. Each binding should call and override the real framework methods so that layouts bind and rebind as intended.

This host-layout binding is a FrameLayout whose root is hostContent. Today it builds its bindings array through a(bindingComponent, root, 1, ...) and tags the root with a(root). invalidateAll ends in c(), and it declares a() and a(int, Object, int) as what are meant to be the executeBindings and onFieldChange overrides. The base class defines mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so the short names never resolve to them. The "overrides" are then just unrelated protected methods, and the abstract ones go unimplemented.

The fix is to rename each call and override to its framework counterpart and keep the behaviour as it is. That means one slot, a null sViewsWithIds, dirty flags of 1 on invalidate and 0 after execute, and onFieldChange returning false. The other binding Impl classes in the module (main, by-pass, sign-in and settings) need the same renaming, including executeBindingsOn for the included toolbar in settings. A test should inflate the layout through the binding and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.